The social-registration start use case does not fit the passport module it lives in. It is written against placeholder collaborators and a base class the module doesn't use, and it keys the registration on the account uid. The backend flow is driven by the track id, so the login-suggestion and country-suggestion calls get the wrong identifier. Unknown states are checked against a list that isn't the backend's own set of completion states. The use case should work with the module's real types and pass the track id end to end. Its observable steps and failure messages should stay as they are.

Today `SocialRegistrationStartUseCase` extends `BaseUseCase` and wraps `start` in `BaseUseCase.RunScope()`. On failure it calls `handleFailure(errors, it)` and then returns the same failure. The steps inside `start` are otherwise sound. It takes the suggested language and, if that throws, falls back to `contextUtils.defaultLanguage`. It calls the social-registration start request. An empty state returns `RegNotRequired`, and a state not in `SocialRegistrationResponse.KNOWN_STATES` fails with "unknown_state_complete_reg". Otherwise it stores `response.uid` and the state on the track, asks for login suggestions when both names are non-empty, and finally asks for a country suggestion using `track.uid`.

The root problem is the identifier. The registration track is identified by a track id, not a uid. Login suggestions and country suggestions both need that id, and so does whatever later screen reads the track. So I store `response.trackId` with `withTrackId`, pass it to `LoginSuggestionsRequest.Params`, and read `track.trackId` for `CountrySuggestionUseCase.Params`. The names go through `withNames`, which is what the track type in use offers.

The collaborators have to become the module's own types. I import `CoroutineScopes`, `AppLocaleInfo`, `PassportEnvironmentClients`, `MessageNetworkException`, `AuthErrorMapper` and `SocialRegTrack` under the names the body already uses. I also import `LogLevel` and the project's `UseCase` base. Aliasing keeps the body's logic readable and avoids renaming every reference. The track wrapper is exposed as `PhoneConfirmationTrack`, so I need to confirm that `SocialRegTrack` really offers `withTrackId`, `withState`, `withNames`, `withLoginSuggestions`, `withLanguage`, `environment` and `trackId`. The locale fallback becomes `contextUtils.language`. The state check moves to `TrackResponse.completeStates` so it follows the backend response's own definition. I make the class `internal` because it now takes internal passport types in its constructor, and Kotlin probably won't let a public class expose those.

The error handling is the one real choice. I could keep a `RunScope`-style wrapper that calls the error mapper. But `UseCase` is the base the rest of the module uses, and the old path returned the failure unchanged anyway. The only loss is the side effect of `handleFailure`, so I let `run` return `start(params)` directly. `errors` stays a constructor dependency, and the injection factory still supplies it. I still need to check whether any caller relied on that mapping happening inside the use case, or whether the screen already maps errors through `AuthErrorMapper` itself.

The edge cases must stay intact:
- An empty state still means registration isn't needed.
- A non-empty state outside the complete set still fails with "unknown_state_complete_reg" instead of being written to the track.
- Login suggestions still run only when both names are non-empty, and their failure still fails the whole use case.
- A failed country suggestion still falls back to the device locale's country. Only the id passed to it changes.
- A failed language suggestion is still logged only when `PassportLogger.isEnabled`.

The injection factory has to move with this class. Its eight providers become `javax.inject.Provider` of the real types, and it implements dagger's `Factory`. Other call sites that built the old type probably need a look too. A test should pin these down:
- The track id from the start response reaches both the login-suggestion request and the country-suggestion use case.
- An unknown state produces the "unknown_state_complete_reg" failure.
- An empty state yields `RegNotRequired`.
- A failing language suggestion falls back to the app locale's language.
- A failure from login suggestions is returned to the caller unchanged.